Excluding the calculated punch-clock movement for a month when several companies are selected together has no coverage. Nothing confirms that each selected company loses its own movement rows, or that a multi-company request finishes without reporting errors. Someone changing `CalculoPontoSP.excluirMovimento` later could, for example, stop after the first company or delete with the wrong company code, and no test would fail. I want a regression test that runs a two-company exclusion for one reference month. It should confirm that no errors come back and that neither company keeps any movement rows.

The service `CalculoPontoSP.excluirMovimento` takes a JSON payload with an `empresas` array of `CODEMP` objects and a `referencia` date string. It returns a result whose `erros` array lists any failures. The existing tests in this class set up companies, employees and movements through raw inserts and then call the service through the `service` helper. None of them sends more than one company. The gap is that a loop over `empresas` that reuses the first company's code, or exits early, would go unnoticed.

I add a test and leave the production code alone. I create two companies, 9334 and 9335, each with one active employee and the shared prerequisite rows: calculation rule, union, department and position. Each employee gets one `TFPMOV` row of type 'M' with the same event and sequence. The employees have different `CODFUNC` values, so a delete scoped to the wrong employee would also show up. The request sends `referencia` as "01/03/2026", but the rows are stored with `REFERENCIA` 2026-04-01. The service probably resolves the given month to the following month's movement date. I still need to check that against the implementation before relying on it, because if the mapping differs the test would fail for a reason unrelated to multiple companies.

The test should pin two things. First, `erros` is empty, and the assertion prints it so a failure is readable. Second, a query for `CODEMP` in (9334, 9335) on `TFPMOV` comes back as "[]", which proves both companies' rows are gone and not just one. I use codes that no other test uses, so shared data cannot interfere.